The delivery screen's photo handling misbehaves in a few ways. On devices older than Android 6, tapping to take a photo or to pick one from the album does nothing. When image compression fails, the user gets no message at all. Also, the stream opened to log the file size is never closed. Photo selection should work on every supported version, and failures should be reported to the user.

In DeliveryActivity, getCAMERAPermission wraps everything in a check for SDK_INT >= M, and nothing runs when that check fails. The comment there even says lower versions do nothing. So on pre-M devices paiZhao never runs, and the user is stuck. The album method around xianCe has the same shape and the same gap. Runtime permissions don't exist below API 23: the manifest grant already applies there. The fix is an else branch that calls paiZhao or xianCe directly, not some extra permission check. I also update the comment so it describes the new behaviour.

In the compression callback, onError is empty, so a failed compress leaves the user waiting with no feedback. I show a toast through ToastFactory asking them to pick another image. In onSuccess, the FileInputStream created only to log available() is never closed, so I close it after logging. A try-with-resources block would be tidier, but a plain close() keeps the existing catch blocks as they are.

Tests should cover a few cases. On an emulated pre-M SDK, the camera and album entry points should open directly. A compression error should surface the toast text. The existing pickPhoto helper is being split so that a test can pass in a specific file, probably a bad one that makes compression fail.